The middle-ellipsis text's measure policy is still written against the old function, lambda and layout types (Transform, Callback, ComposableLambdaImpl, Placeable and the collections EmptyMap). The rest of the ellipsis package and the runtime it plugs into now use the project's current types. As a result the policy no longer lines up with its callers, and the composable cannot be laid out. I want the policy to fit those current types so middle-truncated text measures and places as before. The two measuring passes and the reported size must not change.

Right now MiddleEllipsisLayout implements Transform and does its work in invoke(Object, Object). It casts the first argument to SubcomposeMeasureScope and the second to Constraints. It subcomposes "MiddleEllipsisText_calculate" wrapped in a ComposableLambdaImpl keyed 566593623 and measures that with ConstraintsFactory.create(0, 0, 15). Only after that measure does it read textLayoutRef. It then subcomposes "MiddleEllipsisText_apply" under key -1570169603, measures it against constraints.value into a Placeable, and reports exactly that placeable's width and height through scope.layout.

The behaviour is fine. The trouble is that the type vocabulary no longer matches the code around it. The sibling classes in the package are moving to yb.p_2 with an f(Object, Object) entry point, and to yb.l_2 for single-argument callbacks. MiddleEllipsisTextContent and EllipsisTextDraw already make that move. MiddleEllipsisTextKt now hands this class a yb.l_2 layout callback. So this class has to implement yb.p_2 and override f. It must also type onTextLayout, in both the field and the constructor, as yb.l_2, take the composable wrapper from e0.f_2 and the measured result as androidx.compose.ui.layout.y_2, and get EmptyMap from lb.

I could keep Transform and put an adapter between it and yb.p_2. I won't, because it adds a layer for no gain. The sibling classes all switch their interface directly, and a mixed package would keep both vocabularies alive. Retyping in place keeps every class consistent.

Some things have to stay fixed while I retype. The subcompose slot names and the two group keys must stay the same, or composition identity shifts between passes. The first pass still has to run before textLayoutRef is read, because the measured content fills that reference during the pass and it is null beforehand. The @Override on f matters: if the method name or arity is wrong, the compiler should reject it rather than leave a policy that is never called. I also need to confirm that y_2 exposes width and height the way Placeable did, since the layout call and MultiActionLambda(6, placeable) depend on them. The imports of functions.Callback and functions.Transform go away.

A test should compose the middle-ellipsis text at a narrow width and check three things. The layout's size equals the measured size of the truncated text. The calculate pass runs before the apply pass, and textLayoutRef is set after the first measure. The supplied yb.l_2 callback receives a layout. A second test at a width where no truncation is needed should show the full text placed at its natural size.